On the add-bank-details screen, the progress indicator stays up forever when the server answers with an unsuccessful response to either the save request or the load of existing bank details. The user is stuck behind a spinner. The progress indicator should always be dismissed once a response arrives, successful or not.

In AddBankDetailsActivity, both Retrofit onResponse callbacks call myHideShowProgress(false) only inside the response.isSuccessful branch. One callback is for the save that shows the "msg" toast; the other fills etIfsc, etBranchAddress and the other fields. When the server returns an error status, onResponse still runs, but it skips that branch, so the progress view is never hidden. onFailure presumably handles network errors on its own. The fix is to move the hide call out of the success branch so it runs at the end of onResponse on every path.

I could add an else branch instead, as DepositHistoryActivity does. But in these callbacks the hide call comes last in the success path, so a single call after the if is simpler. The same pattern needs fixing in UserWalletActivity, PointWithdrawActivity, PointTransferActivity and the QR fragment. A test should return a non-2xx response for each call and assert that the progress view is hidden afterwards.